Composable lambda bodies across the codebase signal "no result" in inconsistent ways. Some cache Kotlin's Unit in a local at the top, and others return VoidResult.INSTANCE or UnitResult.INSTANCE. This makes readers wonder whether these are different values. I want every such body, starting with PreviewContent, to visibly return kotlin.Unit.INSTANCE.

In PreviewContent.e, the first statement stores kotlin.Unit.INSTANCE in a local called emptyResult. That local is used only by the two return statements, one at the end of the numbered case and one in the default branch. Both returns follow the same composer-skip pattern, where content.R() or contentComp.R() runs in the else arm. The local has no real purpose. It also sits at the top of a long method, away from where it is used, so a reader has to scroll up to confirm what is being returned.

I'll drop the local and return kotlin.Unit.INSTANCE directly in both places. Both returns stay reachable, and the value returned is unchanged. I won't rename the local or hoist it into a shared constant, because the goal is for each return site to name Unit itself. The same cleanup applies to OnboardingContent and ComposeContent. Files returning VoidResult.INSTANCE or UnitResult.INSTANCE switch to kotlin.Unit.INSTANCE. That includes SettingsScreenContent's local and its comment that says "UnitResult.INSTANCE", plus DrawCommandLambda's initializer. Their kotlin.Unit declarations suggest those aliases are probably the same Unit, but I still need to confirm that. A test should check that each branch of e returns the Unit singleton.